Tapping the "rate on the store" entry in the menu crashes the app on devices with no app that handles market: links. An ActivityNotFoundException goes uncaught. The tap should simply do nothing in that case, the same way the share entry already quietly skips when it can't start. Users without a store app shouldn't lose their session over a menu tap.

In MenuClickListener's onClick, index 2 builds an ACTION_VIEW intent with a market://details?id= URI for the activity's package name. It then calls startActivity directly. The existing comment already says the scheme opens only if an installed app handles it. Without a handler, startActivity throws ActivityNotFoundException and nothing catches it. Only the share branch at index 1 wraps its start in a try. I'm wrapping the store launch in a try that catches ActivityNotFoundException specifically, rather than a broad Exception. That is the one expected failure, and anything else should still surface. I'm not adding a play.google.com web fallback, because the wanted behaviour is that the tap is skipped. The share branch's comment mentions "only this branch catches exceptions", which will no longer be true, so it needs rewording.

The test should turn on Robolectric's checkActivities(true) so no handler is registered for market:. It should then click menu child 2, assert that no activity was started, and check that the app did not crash.